In the invite mail built by the contact-mail handler, the body text goes through an extra local variable that is only used once before the placeholder replacements. I'd like that removed so the body is filled straight from the mail model. The filled mail text must not change.

Right now the handler copies emodel.mailbody into a local, str, and only uses it as the receiver of the first replace. After that, "%@さん" becomes the user's nickname plus "さん", and any remaining "%@" becomes mInvitaionMyCodeResultData.mycode. The local adds nothing. I'll call replace directly on emodel.mailbody and drop the local. The two-step order stays exactly as it is, because the comment above it explains why. If I swapped the steps, the invite code would land where the name should be.

This is behaviour-neutral. Same inputs, same order of replacements, same result in text. One edge case stays as it is: if mailbody is null, the call still fails at the first replace just as before. No other code depends on str. A test should pin down that a body containing both "%@さん" and a bare "%@" gets the nickname in the first place and the code in the second.